The push notification channel code no longer compiles against the current ApplicationService. It reads the package name as a property, but the service offers it only as a method. This module and the others that use the service need to build again, and notification channels must keep working exactly as they do now.

When a channel is set up, the handler deletes the previous channel unless its id is the package-name channel. The new channel id is the package name when neither a vibration pattern nor a sound is given. Otherwise it is the sound string followed by the vibration string. Both places read ApplicationService's packageName as a Kotlin property. The service probably now declares getPackageName() as a plain Kotlin function, and property syntax does not resolve to that, so the build fails. I will call getPackageName() explicitly in both places rather than add property wrappers to the service. The same breakage hits buildNumber, productName and isPrivacyMode at other call sites, and those get the same treatment.

Behaviour stays the same. The comparison and the channel-id choice are unchanged, and so is the unchecked navigation result here. A test should pin down three things: with no sound and no vibration the channel id equals the package name, a prior custom channel is deleted, and the package-name channel is kept.